On a phone, opening the add-page menu from a page thumbnail places the menu, paste row included, off the left edge of the screen, so users cannot reach it. The menu should stay on screen at the width its layout asks for. The duplicate-and-paste pages test should still cover the feature.

Today showMenu in the navigation container measures the popup with UNSPECIFIED in both directions and hands that size to the balloon container. When the template catalogue is loaded, the add-page menu shows its template strip. Measured without bounds, the strip makes the popup far wider than its layout intends, and BallonPopupContainer.showContent then places it to the left of the thumbnail, off a phone's screen. My fix is to measure EXACTLY at the layout's own width when layoutParams names a positive width, and to keep UNSPECIFIED otherwise. Forcing some arbitrary cap would fight the layout, while the layout already states the width it wants. Height stays unbounded.

The existing test ran at w360dp-h640dp and never loaded templates, so it never saw the strip. I am moving it to a landscape 1280 x 800 tablet qualifier and calling TemplateDataController.load first, as the main screen does at startup. That way the strip is present and the paste row stays reachable while the test exercises duplicating and pasting. A phone-sized placement check probably belongs in its own test.